The consent-region check and the dialog-showing helper are used across the privacy, splash, main and detail screens. They are reached through an unclearly named class, g_2, filed under the com.bumptech.glide package, even though they are app logic and have nothing to do with Glide. This misleads readers. These helpers should live under a clearly named app utility class in the app's own package.

Today PrivacyDialogShowListener reads the region through NetworkUtils.getRegion() on every show. It passes the region to g_2.isConsentRegion and turns the result into the "eu" analytics parameter: "0" when the check is true, "1" otherwise. The same check shows up in PrivacyViewModel, BackKeyBlocker, the Context.isEu() extension, MainViewModel and SplashActivity, and SplashActivity and CoinsCheckoutObserver also call g_2.showIfAllowed. The helpers are app-specific, but they sit in the Glide namespace under a name that says nothing, so they are hard to find and easy to confuse with library code.

I'll move them to AppHelpers in com.valvobex.wallpaper.misc.util and update every importer. Some importers, such as the gravity, video and coins files, only import the class, so they need the new import too, or the import should be dropped if it is unused. Behaviour must not change: the same arguments and the same "0"/"1" mapping. I'd rather do a pure rename than inline the logic, so every caller keeps one shared implementation. A test should confirm that isConsentRegion returns the same result for a given region after the move.